The network helper's method for looking up the current active network is named getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so callers are easier to read, without changing how it behaves.

In NetworkUtil, getActiveNetworkInfo2 takes a Context, asks the ConnectivityManager for the active network inside a try block and returns it, or null when there is none. The connectivity check in the same class calls it. A null context counts as connected, and no active network counts as not connected. The "2" suffix says nothing about the method, so I am renaming it to getActiveNetworkInfo. The body and the signature stay the same, and so does the null-handling in the connectivity check. I am renaming in place rather than adding a wrapper or keeping the old name as an alias, because the class is package-private and final, so every caller lives in this package and can be updated together.

The callers I know of are NetworkTask, which picks tables based on whether the network is connected, and AppUserRulesRequest, which records the type name under "F". Both need the new name. I still need to search the package for any other reference to getActiveNetworkInfo2, since a missed one stops the build. A compile of the package will confirm the rename. Any existing test of the connectivity check should pass unchanged, including the case where no active network gives a result of not connected.